The events list screen starts a background load of continents and current events, but nothing stops that work when the screen's view is torn down. If the user leaves quickly, the result can still try to update a spinner and list that no longer exist. A failed load also has no error handler. The load should end with the view, and failures should be logged rather than crash the app.

Right now ListaEventiNew builds an Observable from the repository's getEventContinents call. In map it stores the list in continents and fills continentNames. It then subscribes with only an onNext consumer, which calls setupContinentSpinner and showEventsForContinent(-1) on the main thread. The returned subscription is thrown away, so nothing can cancel it. Because there is no onError consumer, any exception from the repository goes to RxJava's global error handler, and that probably crashes the process. It also means the success callback can run after onDestroyView, touching views that are gone.

I'll keep the subscription in a Disposable field and dispose it in an onDestroyView override before calling super. Tying it to onDestroyView rather than onDestroy matches the view lifecycle, since the callback only touches views. A CompositeDisposable would be overkill for a single stream. The field can be null if the view is destroyed before the load starts, so the null check stays. I'll add an error consumer that just logs with Log.e, which prevents the crash without changing the UI. A test should check that disposing before the emission stops setupContinentSpinner from running, and that a repository exception is logged instead of propagating.